The icon request tests leave DrawableUtils largely unchecked. How a component's icon is loaded, how different drawable kinds become bitmaps (adaptive icons with shape masks, vectors, layers, plain bitmaps, colours) and how icon resources are looked up by name are never asserted. The tests also reach the request section through an internal method instead of the section buttons a user taps, and they repeat awkward setup code. Separately, BookmarkStore leaves its old database helper open when it is recreated for a new context. The icon behaviour should be pinned down, navigation should go through the real UI, and stale store instances should be closed.

Right now `start` in IconRequestTest takes full flattened component strings. For each one it registers an activity with icon id 1, maps that id to an AdaptiveIconDrawable, and adds a request named after the package. It then calls `activity.selectPosition(null, i)` directly to reach RequestFragment. This setup mixes two concerns. The rebuild test only needs installed packages, yet it also sets up icon resolution, and none of it checks what the icon path actually produces. The navigation also skips the RadioGroup of section buttons, so a broken button wiring would go unnoticed.

I want `start` to take bare package names and register `name.Main` for each one without icon setup. Every request gets the same label, "My App". That makes the zip assertion more useful: two requests with the same name have to produce `_my_app.png` and `_my_app_1.png`, which pins down the de-duplication of archive entry names. I still need to confirm that the request code already behaves that way. Navigation moves into a static helper that clicks the child of `R.id.sections` whose SCREENS entry matches the wanted fragment class and returns the "section" fragment. DialogsTest repeats that same loop to open SettingsFragment, so it should call the shared helper rather than keep a second copy.

The chooser lookup by tag appears several times, so a small accessor tidies the idle condition and the assertions. The hand-built ResolveInfo with a fresh ActivityInfo and ApplicationInfo can give way to the shadow package manager's `addActivityIfNotPresent`. That returns a properly registered ActivityInfo that I attach to a ResolveInfo for the intent. After that, `java.util.Collections` can be imported normally, and the unused ListView and ActivityInfo imports go away.

The new test covers DrawableUtils on its own terms. `loadComponentIcon` should return the exact activity-level drawable when the activity has an icon. When only `applicationInfo.icon` is set, it should fall back to the application icon and produce a BitmapDrawable. That requires registering the app's resources with ShadowPackageManager. For `drawableToBitmap`, the cases that matter are these. A BitmapDrawable hands back its own bitmap. A VectorDrawable with no intrinsic size comes out 256 wide. A LayerDrawable takes its content's intrinsic width. A bare ColorDrawable gives null. For an adaptive icon at shape 0, the result is 256 square with the foreground colour at the centre and a fully transparent corner at (2,2). At shape 3 that corner is filled, and shape -1 still yields a 256-high bitmap. `getResourceIdByName` should resolve a real drawable name and return -1 for an unknown one. The icon names I use come from the app's R class, which I should double-check still contains them.

The store needs a change as well. `BookmarkStore.getInstance` swaps in a new helper whenever the application context changes, but it drops the previous one without closing it. Tests build a fresh activity each time and therefore hit this path repeatedly, which leaves open SQLite helpers behind. Closing the old instance before replacing it is the minimal fix. I don't need to rethink the singleton. A null check keeps the first creation unaffected.

Edge cases worth keeping in mind: the empty `start()` call in the new test still has to open the request section cleanly with no requests at all. Clicking the chooser's second entry still has to show the email-not-supported toast. The shared helper is static, so DialogsTest can call it without needing an instance of the request test. DialogsTest's shape checks should also be looked at again so they match the shape rows that actually exist.